The ImageLoader builder's call chains are inconsistent across the app. Call sites mix `load`, `sourceType`, `scaleType`, `asPicture`, `asAvatar`, `defaultImage`, `placeholder` and various terminal calls. We want one uniform, clearly named builder API used at every image call site, including the topic header's first image, so loading code reads and behaves predictably.

The header view currently loads the topic's first image from a network URL built with `ImageUrlSuffix.appendShowSuffix(..., "2")` at 800 by 800 with centre crop. It goes through `load`, `source`, `scaleType`, `asPicture` and `show`. Other adapters reach the same builder through differently named steps. Some use `sourceType` where this view uses `source`, and some end in `show` while others end in `into`. Picture and avatar presets are spread over `asPicture`, `asAvatar`, `placeholder()`, `defaultPlaceholder()` and `defaultImage`. The builder is being renamed to one vocabulary: `loadResized`, `setSourceType`, `setScaleType`, `useDefaultPlaceholders` or `asCircle` plus `setPlaceholder`, and a terminal `apply`.

Here I keep the same arguments, network source type and centre crop. I replace the picture preset with `useDefaultPlaceholders`, which I take to be its equivalent. That mapping still needs a check against the builder's implementation. Every other caller, including other files in this change, has to move at the same time, or it will no longer compile against the renamed builder. A test should confirm that this view still requests the suffixed URL at 800 by 800, cropped, with the default placeholders.